Breaking a double slab of abyss amethyst bricks gives back only one slab, so a player who places two slabs into one block loses one each time they mine it. It should drop two slabs when the block is a double slab and one when it is a single slab, the same way vanilla slabs behave. Right now the generated loot table for that slab is the plain self-drop.

In the block loot generator every building block, the brick slab included, gets its table from method_45976, which is the simple drop-itself table. A slab is stored as one block with a type property, and its double form stays the same block, so a fixed one-item drop gives one slab for a double. The generator also has method_45980, the slab-specific table builder. Judging by the new data-generation test, that builder sets count 2 under a block-state property condition where type is "double". So the fix is to use it for ABYSS_AMETHYST_BRICK_SLAB alone and leave the stairs, bricks, altar and other blocks on method_45976. Writing a custom pool with the count condition inside this class would just repeat what that builder already does. The method comment that explains which blocks get which table needs updating to name the slab's own source.

The test should read the generated abyss_amethyst_brick_slab table and check that the first entry's first function sets count 2, and that its condition matches type "double". That way a single slab still drops one. The existing checks on the buds and cluster tables stay as they are. Any other slabs the mod adds later would probably need the same treatment, and their tables are worth a look.